Request classes clean their text and number fields through differently named StringUtil helpers (sanitize in some, normalize in others, plus toLong and parseLong for numbers). The names don't say what the cleaning does, so it is hard to tell the classes behave alike. One clearly named conversion should be used everywhere.

Today AddDestinationAccountRequest passes accountNumber, accountType, description and nickname through StringUtil.sanitize in its getters, leaving the stored fields as they were. Other request classes do what is probably the same job with normalize in their setters, and turn Long fields into text and back with toLong or parseLong. Judging by the package, the real purpose is probably turning locally typed digits (likely Persian or Arabic-Indic) into ASCII digits before a request goes out. So I am naming the helper toEnglishDigits and the long parser parseLongOrZero, and switching every caller to them. I am not merging or redesigning the classes, and this one keeps converting on read, not on write.

StringUtil has to provide both names. Any callers left using sanitize, normalize, toLong or parseLong still need a look, as do comments that mention the old names. Null Long values still reach the converter as the text "null". Integer.parseInt still throws on bad text. Tests should check that the getters return converted digits while the stored field stays raw, and check how null and non-numeric inputs parse.